The ad revenue listener reads its revenue percentage through an in-app remote config wrapper, not through Firebase Remote Config directly. The percentage should come straight from Firebase Remote Config, so this class no longer depends on the wrapper and the value matches what Firebase serves.

Right now, in ListenerImpl's revenue path, the percentage j2 starts at 100L. It is then replaced by RemoteConfigAccess.getClient().getLong(remoteConfigManager.key) inside a try block whose catch is empty. The revenue d is scaled by j2 / 100. That means any failure in the lookup leaves the revenue at 100 percent. The only thing I want to change is where the long comes from: FirebaseRemoteConfig.getInstance() instead of the wrapper's client. I'll keep the same key, the same default and the same swallow-on-exception behaviour, so the fallback stays exactly as it is. I also need to swap the import. I'm not adding a new abstraction, because the point is to depend on Firebase directly.

One edge case is Firebase not being initialised yet. In that case getInstance probably throws, and the existing catch would keep the value at 100. Another is a missing key: Firebase's getLong probably returns 0 rather than throwing, which would zero out the revenue. That needs checking against the defaults set for remoteConfigManager.key. I still need to look at the other users of RemoteConfigAccess to see whether the wrapper can be removed. A test should pin down that a configured value like 50 halves the revenue and that an exception keeps 100.